Several list pages reuse method names copied from a product list. For example, the contact-number page in HytjPage fills its list through a method called putProductListItem. These names mislead anyone reading the code. Each page's methods should be named for what they actually list, such as numbers, devices or configs.

In HytjPage, onCreate loads the phone contacts into numbers through PhoneUtil.getContactsInfoListFromPhone. It then finds number_list and calls putProductListItem. That method builds a MyUrlImageAdapter over numbers, mapping "name" and "number". So it populates a contact-number list, and nothing about it relates to products. The name was probably carried over from a template. The same mismatch shows up in ConfigPage, DeviceList and DeviceListAndPlay, where the methods handle configs and devices. I rename them alongside this file so the naming stays consistent across pages.

Here I rename the private method to putNumberListItem and update its single call in onCreate. Because the method is private, only callers inside this class need updating. Its behaviour does not change, so no new test logic is needed. The checks that matter are that the project compiles and that the number list still fills with contacts. initsProducts keeps its name for now.